In NotificationSyncer, the code that builds the three call-to-action entries for each scheduled notification uses meaningless local names: params, params1 and params2, with pr, pr1 and pr2 as their sources. A reader cannot tell which map belongs to the main, primary or secondary CTA without tracing each one back to its source. That makes it easy to wire the wrong map into NotificationActions. The locals should be renamed so each one says which CTA it serves. Behaviour must stay exactly as it is. This is part of a wider readability pass over similar callbacks.

Right now, for each child snapshot, the listener converts the entry into a NotificationSchedule. It then walks the params of ctas.main, ctas.pri and ctas.sec, stringifying every value with toString into three mutable maps. Those maps go into CTA objects with the matching pid. The maps are named params, params1 and params2, and the nullable sources pr, pr1 and pr2. The numbering gives no hint that 1 means pri and 2 means sec. The only check is the final NotificationActions constructor, where primary takes params1 and sec takes params2. Reading that pairing is what I want to make unnecessary.

I'll rename by role: mainParams/mainSource, primaryParams/primarySource and secondaryParams/secondarySource. These match the NotificationActions argument names main, primary and sec, so a mismatch would stand out. I considered folding the three repeated loops into one helper, or using mapValues. That would be a structural change, though, and the goal here is naming only, in line with the sibling renames (query, response, field, toast, defaultVitalId). A helper could be a later step. I keep the existing comment about flattening and about a missing CTA still giving an empty map and a null pid, since the renamed code does exactly the same thing.

Edge cases stay put. A null schedule, payload, ctas or individual CTA still leaves the map empty, because the safe-call forEach is skipped. pid is still read straight from the payload. Nothing outside these locals changes, and the names are local, so no callers are affected. A test should feed a snapshot with distinct params in main, pri and sec and assert that each lands in the matching CTA with string values. It should also check that a snapshot missing one CTA produces an empty map and a null pageId for it.